In the add-consultant screen, the two text watchers have generic names, `watcher` and `watcherStep`. Nothing in those names says that one watches the contact number field and the other the OTP field. That makes the setup code hard to follow and easy to wire up wrong. They should be named for the field each one watches.

In AddConsultantActivity's setup, two anonymous TextWatcher objects are created right after the layout is inflated. One is attached to contactNumberField and the other to verifyOtpField, which is nullable and so wired with a safe call. Their names, `watcher` and `watcherStep`, give no hint of which field each serves. A reader has to scroll down to the addTextChangedListener calls to find out. "Step" probably refers to the OTP step of the flow, but that is unclear.

I'll rename them after their targets, contactNumberWatcher and otpWatcher, and update the two registration lines to match. This is a pure rename of local vals inside one method. Behaviour, the bodies of the watchers and the order of registration stay the same. The two listener registrations are the only uses I know of, but I'll search the method for any other reference before renaming. No new test is needed beyond confirming that the screen still compiles and that both fields still react to input.